With pro, picking an auto-kill frequency in the settings screen does nothing visible right away. No boost runs, the booster is not marked as running, and the next automatic kill stays on whatever schedule it already had, so the new frequency only matters once an alarm happens to fire. Choosing a frequency with pro should start the auto-kill at once, record that the booster is running so a reboot brings its alarm back, and schedule the next kill by the chosen frequency. Without pro, choosing a frequency should start nothing and leave the booster unmarked.

Today SettingsActivity.onSharedPreferenceChanged only asks the application's BoostScheduler to reschedule, for every key. The existing test never goes through settings. It broadcasts Alarm00 directly to start TaskKillService, then expects the next Alarm00 about 24 hours later. So the path a user actually takes, choosing listprefautokillfreq, never starts the service and never sets the "runbooster" flag in MyPref. Probably that flag is what the boot handling reads to restore the alarm, which is worth confirming.

I'll keep the reschedule call and, after it, handle only the listprefautokillfreq key when "proactivatedr" is set in MyPref. In that case I set "runbooster" to true and start TaskKillService, which already kills apps, posts the notification and sets the next Alarm00 from the frequency. I'm putting this in the activity rather than in reschedule(), because reschedule() runs on every preference change, and starting a kill whenever the kill level or some unrelated setting changes would be wrong. I use commit() rather than apply() so the flag is written before the service or a quick reboot could read it.

The test should build SettingsActivity for real and set the ListPreference value. With "6" and no pro it should show no started service and runbooster still false. After setPro(), "1" should start TaskKillService and set the flag. Running the service should kill the expected apps and post the notification that opens TabViewMain. The next alarm should fall about an hour out, and sending that alarm's operation should start TaskKillService again, which closes the loop.